In the home screen's `callbackWork` handler, `response.data` is null-checked three times in a row: once for the ad banner, once for the city tabs and once for storing `citys`. This is hard to read. The handling should be tidied so behaviour stays exactly the same.

Right now `callbackWork` returns early if `main_page_grid` is null. It then builds an `IndexIndexResponse`. It calls `initAdview` when `response.data` and a non-empty `ad_list` exist. It calls `initCitySelectList` only when `city_selected` is still null and `response.data` is non-null. Last, in a separate block, it assigns `citys` when `response.data` is non-null. All three depend on the same condition, but each repeats it, so it is easy to add a fourth use and forget the guard.

I will move the ad and city-tab handling inside the existing `if (response.data != null)` block. I will drop the redundant `response.data` checks from their own conditions. I will keep the order and the comment about building the tabs only once. This is purely structural. Each inner condition keeps its exact meaning, so the ad list still needs to be non-null with size greater than 0, and the tabs still build only while `city_selected` is null. `stopLoadMore` still runs unconditionally afterward. A test should confirm that a null `data` touches neither view, and that a second response does not add duplicate city tabs.